Deferred UI jobs are spread across several unrelated runnable classes with unclear names: a holder class in different packages, plus a class with an opaque name borrowed from an emoji package. We want one clearly named, shared home for these jobs so the code is easier to follow and maintain.

At the moment, HomeFragment keeps its banner auto-scroll runnable in a field typed as ResourceHolder from app.data. ResponseHandler builds that runnable with kind 11 and posts it with a 3000 ms delay. BannerAdapter uses a different ResourceHolder from common with kind 10. The join and match-start callbacks post androidx.emoji2.text.m_2 with kinds 1 through 4. All of these share one shape: a target, a kind, and two arguments. The name clashes across packages make it unclear which class actually runs a given job.

I am moving them all to a single DeferredAction in a deferred package. It switches on kind and keeps every existing number, so callers only change the type name. The alternative is keeping several per-package holders, which keeps the clash. In HomeFragment only the import and the field type change. ResponseHandler must keep calling removeCallbacks on this field before it posts again. Tests should check that kinds 10 and 11 still drive the banners and that kinds 1 through 4 still resume or open the board.